The red packet manager calls its networking, reactive-stream and database libraries through single-letter method names such as `b`, `Q`, `C`, `p`, `a` and `s`. Other code in the project uses the readable API names (`create`, `subscribeOn`, `observeOn`, `flatMap`, `eq`, `unique`), so these calls probably do not match the library APIs the project builds against. They are also very hard to follow. Every red packet flow should use the proper library method names: info, status, records, remark and send. Each flow should keep exactly the same threading, fallback and query behaviour it has today.

Most calls in this manager follow the same pattern. It gets the Retrofit instance from `PmApp.getInstance().getRetrofit()`, builds a `RedPacketApi` proxy, and chains RxJava operators. The code spells those calls with one-letter names. The proxy is built with `b(RedPacketApi.class)`. `Q(...)` moves the subscription onto `Schedulers.from(CommonExecutor.a)`. `C(AndroidSchedulers.mainThread())` delivers results. `p(...)` takes a `Func1` that returns an `Observable`. In `queryStatus`, the greenDAO query uses `Properties.Rid.a(rid)` followed by `.s()`. It is unclear why these short names are used. Each one corresponds to a well-known API method, and the argument types make the intent plain.

I map each call by its shape and its arguments. A call that takes an interface class on Retrofit is `create`. A call that takes a Scheduler before the work runs is `subscribeOn`. A call that takes `AndroidSchedulers.mainThread()` at the end of a chain is `observeOn`. A `Func1` returning an `Observable` marks a `flatMap`. A property comparison against a single id is `eq`. A terminal call that feeds a single `RedPacketStatus` variable is `unique()`. The sibling managers confirm this mapping. They use the same pairs: `Key.a(...)`/`.s()` becomes `eq`/`unique`, and `.n()` feeding a `List` becomes `list()`. `PersonDetailManager` already calls `getRetrofit().create(...)`. I only rename. I do not restructure the chains, because the order of operators decides which thread each step runs on.

That ordering is the main thing I have to keep. In `fetchRedPacketStatus`, the network call goes through `Transformers.sTransformer()` and then through `subscribeOn` on the common executor. After that a `map` mutates the status, and `observeOn` switches to the main thread last. So the mapping work stays off the main thread and the subscriber sees the result on it. `loadRedPacketStatus` follows the same design. It queries locally through `queryStatus` on the executor. If the result is null it falls back to `getRedPacketStatus`, and otherwise it wraps the local value. The result then moves to the main thread. I leave the `compose(Transformers.switchSchedulers())` calls in the info, records and remark methods alone. `CommonExecutor.a` is a field, not a method, so I leave it too.

One edge case to keep in mind is that `unique()` probably throws if more than one row matches the rid. That was presumably already true of the old call, so the rename keeps that behaviour and does not add it. The null case still has to drive the network fallback in `loadRedPacketStatus`. The `sendRedPacket` chain continues past `createRedPacket`, and it may contain further short-named operators. I need to look at the rest of that method before I call the file done.

Other files need the same treatment. `ReceiptMsgManager` has the same `subscribeOn`/`flatMap`/`eq`/`list` chains. `MessageService` has `Q`/`N` on the dispatcher scheduler, which become `subscribeOn`/`subscribe`, and the Timber calls become `d`. It also uses the builder setters `setDirection` and `setGid`. `PersonDetailManager` has `MediaType.parse` and `map`. I will search the project for remaining chained one-letter calls on these library types, so that nothing half-renamed stays behind.

For tests, the first check is that everything compiles against the real library signatures. Beyond that, I want a test showing that `fetchRedPacketStatus` and `loadRedPacketStatus` emit on the main thread. I want `queryStatus` to return null for an unknown rid and the stored row for a known one. `loadRedPacketStatus` should hit the API only when there is no local row. The record and remark calls should still go through `switchSchedulers`.